Redeeming a promo code on the recharge screen sometimes reports success when it did not succeed. If the server sends back something other than the known "incorrect" or "error" codes, or the request fails and there is no response at all, the dialog closes as if the code had been accepted. Only a real OK should close it. Separately, rows in the recharge list sometimes show a leftover amount background from another row after scrolling.

Right now handleResponseForPromoCode looks at the response in order. On PROMO_CODE_INCORRECT it sets a hint and restores the button. On PROMO_CODE_ERROR it shows a toast and restores the button. Everything else falls into the final else, which treats the response as success and dismisses the dialog. That includes null and the empty string returned when a request fails, and the doc comment says outright that null counts as success. The default is backwards. I want PROMO_CODE_OK to be the only value that dismisses the dialog.

The smallest fix is to change the middle branch from an equality check on PROMO_CODE_ERROR to a check that the response is not PROMO_CODE_OK. That branch shows the server-error toast and keeps the dialog open, so null, "", unknown codes and PROMO_CODE_ERROR all land there. I'd rather do this than add separate null and empty-string checks, because those would still leave unknown codes passing as success. PROMO_CODE_OK probably needs to exist or be added alongside the other constants, and its value has to match what the server actually sends. The doc comment also needs rewriting.

In the adapter's getView, the branch that shows an amount probably sets mValueBg, but the description-only branch and the empty branch do not clear it. A recycled row can therefore keep a stale background. Both branches should set it to null, and the comment should say all three branches reset the background. Tests should cover null, "", an unknown string and the error code keeping the dialog open, and only the OK code closing it.